The burn list highlights the user's own headset by checking each entry's mcuid against the user info record held in the app utilities. Burn state now lives with the burn manager, so the highlight should follow that record. That keeps it consistent with the burn screens and with what the Bluetooth connection code saves.

In BurnListAdapter, the convert step decides which card gets elevation 12, the Bluetooth icon and red progress text. It does this by comparing N2Application's getAppUtils().getUserInfo().getMcuid() against item.getMcuid() with equalsIgnoreCase. Elsewhere the current headset is being moved onto BurnManager.getRecord(). MyBurnListActivity builds its list using that record, and the connection callbacks feed it through onBurnResult. If the adapter keeps reading user info, the highlighted row can disagree with the record the rest of the burn flow uses.

I'll import BurnManager and take the mcuid from BurnManager.getInstance(N2Application.getInstance()).getRecord(). Everything else in that branch stays the same, including the case-insensitive match. One risk is that getRecord() or its mcuid could be null before any device has connected. The old code had the same exposure through getUserInfo(), but getRecord()'s behaviour with no device still needs a look. A test should check that exactly the entry whose mcuid matches the record, in any case, is elevated and shows the icon.